When a file is sent as a multipart part, its headers come out wrong: the filename header is followed by a space instead of a line break, so Content-Type runs onto the same line. Also, if writing the part fails, the opened file stream stays open. Both should be fixed.

For each file entry, MultiContentSender opens a BufferedInputStream on the file's absolute path. It then writes the boundary line and the Content-Disposition header. After the filename value it writes a closing quote and a space, not a CRLF, so the next write, "Content-Type: text/plain;", lands on the same header line. The receiving side probably misreads or rejects the part. The fix is to end the filename line with "\r\n", which matches how the other header lines end.

The stream leak comes from in.close() being reached only when every write and the read loop finish normally. If out.write or in.read throws, the file handle is never released. I wrap the work from the first write through the copy loop in try/finally, so the stream closes on every path. The trailing "\r\n" stays after the finally. Try-with-resources would also work, but that depends on the Java level the project targets, and keeping the existing `in` variable needs the smallest change. A test should check that Content-Type starts on its own line and that the stream is closed when the writer throws.